When a scanned product is found but is out of stock and has no substitute suggestions, or when fetching suggestions fails, the scanner shows nothing and never resumes. The user is left with a frozen camera. Both cases should let the user keep scanning.

Right now the "exists, out of stock, no suggestions" branch only logs with Timber and does nothing else. The camera was stopped for the scan, so the screen stalls. onError has the same problem: it dismisses the substitution dialog and logs, but never restarts mZXingScannerView. The available-product path already recovers because ProductDetailFragment.show puts up a detail view, and its DismissEvent is handled in onEvent, which probably restarts the camera.

For the no-suggestions case, I'll show the product detail the same way as for an available product, with a "SCAN" provenance and the bus id. That gives the user feedback, and closing it restarts the camera through the existing DismissEvent path, so I don't need a second restart mechanism. For onError there is no product to show, so I'll call startCamera(getActivity()) directly. A test should check that both paths end with the camera running again, and that the no-suggestions case displays the product detail.